Code that needs casting has to ask the provider for the current Cast manager every time, or it keeps a stale one after Cast is turned on or off. We want the provider to be usable anywhere a CastManager is expected, always answering with whichever manager is current, so callers stay correct across the switch without extra steps.

Today CastManagerProvider only holds a CastManager. It exposes provide() and refresh(), and refresh replaces the held manager. Any class that takes a CastManager has to call provide() once, usually at construction. That caller then keeps the old instance, for example an EmptyCastManager, after refresh swaps in the real one. The cause is that the swap happens inside the provider while callers hold on to what it handed out earlier. I'll make the provider implement CastManager itself. Each member (getPlayer, isRouteAvailable, getConnectionState, getPlayerState, getDeviceInfo, getRemoteMetadata, buildCastMenuItem, buildCastButton, setPendingVideoItem, isConnectedOrConnecting, getRouting) reads the castManager field at call time, so every call reaches the current manager.

This is plain delegation, not Kotlin's `by castManager`. `by` would capture the instance given at construction and ignore refresh. I'm keeping provide() so existing callers don't break. The injection bindings that hand out a CastManager probably need to point at the provider, and that still needs a look. A test should build the provider with EmptyCastManager, call refresh with a fake manager, and check that later calls, for example getRouting and isRouteAvailable, return the fake's values rather than CastRouting.EMPTY.